Tapping a push notification, sending a message from search, or starting the contact form routes through placeholder screen names instead of real screens. Conversation, send-message, conversations list and reply screens should exist and be opened directly. The tests should check the actual activity classes.

Today the push helper builds its content intent with setClassName against the string LaterScreens.CONVERSATION. It adds FLAG_ACTIVITY_CLEAR_TOP and puts the conversation id under com.melvinia.beacon.EXTRA_MESSAGE. BeaconMessageLauncher and SearchMessageClickListener call LaterScreens.start with SEND_MESSAGE. Those class-name constants point at screens that were deferred. Now BeaconConversationActivity and BeaconSendMessageActivity are real. Callers should use their own entry points, createIntent(context, notification) and launch(activity), rather than passing string names around, so the compiler catches renames. Conversation paging gets a ConversationScrollListener that calls loadMoreThreads.

In the push test I'll swap the LaterScreens import for BeaconConversationActivity. For notifications 7 and 8, the assertion should compare the opened component's className to BeaconConversationActivity::class.java.name. The EXTRA_MESSAGE check stays, so createIntent must keep that extra and key. Probably it should keep the clear-top flag as well. BeaconScreensTest changes the same way for the contact form. A new BeaconConversationsTest covers the screens against the stub server. I still need to check that LaterScreens has no other callers before I remove it.